The three-value constructor of the radio-button widget names its parameters c_num, gc_num and width_eq, which say little about their meaning. The doc comment on update() also describes when it is called instead of what it does. Both should read clearly to anyone maintaining the widget code.

Right now the PropertyUIWidgetRadioButton constructor that takes layout settings uses the parameters c_num, gc_num and width_eq. It copies them straight into ColumnNo_, GroupColumnNo_ and IsEqualWidth_, so the short names hide what each one controls. I'll rename them columnNo, groupColumnNo and isEqualWidth so they match the fields they fill. The assignments stay the same. Parameter names are not part of the Java call signature, so callers need no changes. This goes with the other readability cleanups in the widget package, such as using named SWT and IStatus constants in place of magic numbers and renaming newValue to propertyValue.

The Javadoc on update() says it is "called automatically when the property changes". That is a claim about callers, and I shouldn't assert it here. I'll describe what the method does instead: it refreshes the widget as after a change of the property's value. Behaviour does not change, so a compile check is enough. An existing test that builds the widget with the three extra arguments should still pass.